The generated binding for the goods main fragment overrides and calls its base-class methods under one-letter names: f, g, e, c, j, and four different methods all called a. They don't match the standard ViewDataBinding API that the project's other binding classes use. So the class is hard to read, its @Override annotations probably don't line up with the real library methods, and its doc comments refer to meaningless names. It should use the standard data-binding method names throughout. Its dirty-flag behaviour and included-layout handling must stay exactly as they are, so it reads and links like every other binding.

The class extends android.databinding.ViewDataBinding and calls everything through short names. The constructor ends with a(root) and f(). f() sets dirtyFlags to 0x20, calls commentInclude.f(), then j(). g() returns true if any local bit is set or if commentInclude.g() is true. e() takes and clears the flags under the lock and ends with commentInclude.c(). Each setter ORs in its bit, calls a(id) and then super.j(). The static inflate and bind helpers get their component from DataBindingUtil.a(). The bindings for push_edit_footer, fragment_push_edit and the shop activity row use setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and DataBindingUtil.getDefaultComponent. This class should use the same names.

The confusing part is the overloaded a. It stands for four different base methods that differ only by parameters. a(View) is setRootTag. a(int, Object) is setVariable. a(int) is notifyPropertyChanged. The protected a(int, Object, int) is onFieldChange. By the way each is used, f is invalidateAll, g is hasPendingBindings, e is executeBindings, j is requestRebind, and c on the included binding is executePendingBindings. I map each call by its arity and role, not by its letter, because a slip between the one-argument and two-argument a would compile against the wrong method.

I could add thin delegating methods under the proper names and leave the letters in place. That keeps two vocabularies alive, and the @Override annotations would still point at names the real library probably doesn't have. Renaming in place is simpler and makes the overrides meaningful. The generated structure stays untouched, so comparing it with the sibling bindings stays easy.

Nothing about behaviour should move. invalidateAll still writes 0x20, the full-rebind bit. The field still starts at -1 so pending work is reported before the first invalidation. The setter bits stay 0x2, 0x4, 0x8 and 0x10, and the property ids passed on stay 93, 19, 33 and 111. onFieldChange still returns false, and the included binding is still flushed at the end of every executeBindings pass. The doc comments mention f(), g() and e(), and the comment beside commentInclude mentions all three, so those need rewriting to the real names. Otherwise the prose will describe methods that no longer exist.

Outside this class, CommentItemBinding must expose invalidateAll, hasPendingBindings and executePendingBindings under those names. If it still uses letter names, this class won't compile once the calls change, so it needs a look. Any code that calls this binding's f(), g() or the a overloads directly, such as fragments or adapters, probably needs the same update. I'll search for callers rather than assume there are none.

For tests, the first check is that the class compiles against the real ViewDataBinding and every @Override resolves. After that, I want these pinned down:
- Right after construction, hasPendingBindings is true.
- After executePendingBindings it is false, unless the included comment binding still has pending work, in which case it stays true.
- Each setter marks the binding pending and triggers a rebind.
- A goods-only change rewrites the text views but leaves the listeners and visibility alone, matching the 0x4 masks described in the executeBindings comment.
- setVariable keeps returning the same result for each id it handled before.